The AudioRecorderButton test reads the recorder dialog's label from whichever dialog was shown last in the test process. When another dialog opens during or after a recording, the test reads that dialog instead and fails, or passes for the wrong reason. The assertions should check the text of the recorder dialog that belongs to the button under test, and nothing else.

Today the helper `dialogText()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of `R.id.recorder_dialog_label`, and otherwise null. That is the latest dialog anywhere, not the button's own. Other screens' tests, such as the new map tests and FingerprintTest, now show dialogs too, and FingerprintTest is being changed to search the shown dialogs for its own prompt. So the latest dialog may not be the recorder's. Then `findViewById` may return null, or the "closes by itself" check may look at a different dialog's state.

I will pass the button into the helper and read its own dialog. I go through the button's `audioDialogManage` field to that object's `mDialog` with `ReflectionHelpers`, since neither field is exposed. Scanning `getShownDialogs()` the way FingerprintTest does is harder here, because the recorder dialog has no distinct class to match on. I keep the null and `isShowing()` checks, because the dialog may not exist yet and is dismissed after use. All three call sites change to pass the button: the text while held, the text after release, and the null after the 1300 ms idle. The test should still check that the too-short note closes on its own.